Marshaller services whose event topic property is a single string rather than a string array are not handled properly. Adding one fails on a cast instead of being tracked, and the topic lookup would fail the same way. The tracker also never releases the services it obtains: not when a marshaller goes away, not after the tracker is closed, and not when one arrives during close. A plain string topic should work as a one-topic marshaller, and every service the tracker gets should be released again.

Today addingService casts the EVENT_TOPIC property straight to String[], so a marshaller registered with a single String topic throws ClassCastException. The matching loop that picks a marshaller for a topic has the same cast on each mRef. I'll read the property as an Object and wrap a String into a one-element array in both places. Null and empty arrays keep the current outcome: addingService returns null, and ServiceTracker then ignores the reference. Both reads have to agree. If only addingService accepted a string, the lookup would throw later for a reference that is already tracked. A shared helper would be tidy, but the expression is short and I'm keeping it inline at both sites.

The second problem is reference counting. addingService calls bc.getService, but nothing ever calls ungetService. When closed is already set inside the lock, it returns null and the service it just got stays held. I'll release it there. In removedService I'll call bc.ungetService unconditionally at the end, outside the lock. That way the callbacks fired by mTracker.close(), which probably skip the map cleanup because closed is set, still release their service. The close comment should say so, and RemoteServicesTracker follows the same pattern. Tests should cover three things: a single-string-topic marshaller is tracked and found by topic; unregistering releases the service; and closing the tracker releases the services it still held.